On the change-password screen, spaces can still get into password fields. A typed single space is dropped, but pasting text such as "a b" keeps the spaces. Spaces should be stripped from any input, typed or pasted, and the rest kept. Also, an unexpected numeric error status from the update call currently does nothing, leaving the user with no feedback; it should show the generic error dialog.

The current space filter checks whether the whole source is contained in the string " ". That only matches a source of exactly one space, or an empty one, so a multi-character paste with spaces slips through unchanged. I'll use the start and end arguments the filter already receives and look at source.subSequence(start, end). If that range contains a space, I return it with the spaces replaced by nothing; otherwise I return null so the input stays as it is. Rejecting the whole paste would be simpler, but it throws away the user's valid characters, so stripping is better. A test should cover a single typed space (dropped), a paste like "a b" (becomes "ab"), input with no spaces (unchanged), and a string of only spaces (empty).

In the observer, the when branch compares isSuccessful with true, false and 400. Any other Int falls through silently. I'll add an isSuccessful is Int branch after the 400 branch so 400 still sets _oldPasswordError and any other Int reaches showUpdateUserDetailAPIErrorDialog, and I'll update the comment to match. A test should check that 400 still sets _oldPasswordError and that another Int shows the dialog.